Calls to the Kotlin collection extension helpers go through several inconsistently named wrappers (CollectionExtensions, CollectionHelpers, CollectionsKt with unclear names like w1). They should go through one clearly named helper so callers read the same everywhere and are easier to maintain.

In MapCollectionView, retainKeys and the two switch branches that remove or retain entries by value each start by turning the argument collection into a Set through CollectionExtensions.toSet. That Set is then used for membership checks inside the read, build, commit and retry loop against the ObservableStateMap. The conversion is the only thing that needs touching here; the loop logic and the handling of null values stay as they are. Other call sites in the project reach the same Kotlin functions through other names, such as CollectionsKt.w1, CollectionHelpers.sortedWith and CollectionUtils.w1, which hides what each one does.

I am moving every caller onto a single CollectionUtils class with descriptive names that delegate to kotlin.collections. That is better than keeping several aliases side by side. Other files need the same swap, and the old wrapper classes probably still need a look for any remaining users. A test should pin down that retainAll and removeAll on the key and value views still keep or remove exactly the matching entries, including duplicates in the argument.